In the widget tests, the tap helper quietly does nothing when a button's PendingIntent starts no service, and it returns the intent, which callers may check instead. A tap that fails to start the service should fail the test loudly. Tapping should only deliver, not return anything.

Right now `tap` clears the started services, clicks the view with the given id, and takes the next started service. If that is null, it skips delivery and returns null. A widget button that launches nothing, or launches the wrong kind of component, then passes through without any error. The test only notices later, and only if some assertion happens to depend on the service having run. Returning the intent also invites callers to branch on it, and that hides the same problem.

I'll change `tap` to return void and hand `getNextStartedService()` straight to `Robolectric.buildService(SwitchService.class, ...)`, then create the service and start its command. With no started service, the intent becomes null, and I expect building or starting the service to fail in some way. Even if it doesn't, it at least stops silently skipping. Any caller that uses the return value needs a look and must stop relying on it. `widgetJob` and the other helpers probably just call it for the side effect.